The Facebook login flow always fetches the user profile from a fixed Graph host that is written directly into the login manager. The host should come from the SDK's shared server configuration instead. That way it can be changed or redirected per environment without editing the login code.

Right now FacebookLoginManager's background runnable calls getHttpsRequestAsync on the runtime's HttpsEngine with a host string literal, port 443, path "/v2.8/me", and the access-token params. The host is the only part tied to a deployment, and it is buried in the login manager. Every other server endpoint probably already comes from ServerConstants. I want this call to ask ServerConstants for the Facebook Graph host through a getter. I'll add that getter, which returns the current value by default, so production behaviour stays the same.

I'll leave the port and API version path as they are. Moving them is a separate concern and would widen the change. The response handling and the error-40 path don't change. The import has to be added. A test should check that the request goes to whatever host the getter returns, with port 443 and path "/v2.8/me" unchanged. It should also check that the default value matches today's host.